The view binding classes look up their views through a project-local helper, `unnamed.ViewFinder`, instead of the Butter Knife runtime they already depend on for `Unbinder`. The binders should call the library's own lookup utilities, so that they match what Butter Knife expects of binding classes and do not depend on a separate copy of that behaviour. Binding results and error texts must stay the same.

Right now the `EssayMiniJamReportTitleView_ViewBinding` constructor fills `titleView`, `rankView`, `submitTimeView`, `submitRankView` and `userCountView`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", TextView.class)`, and the class already imports `butterknife.Unbinder`. The other binders do the same: the essay title view, `ProvinceRankView`, `ExpandableCardView` and `MiniMkdsReportHeader`. `ExpandableCardView` also uses `ViewFinder.castView` and `ViewFinder.findRequiredView`. The calls line up one for one with `butterknife.internal.Utils`, so the switch is a plain swap. I change the import and the class qualifier only. Arguments, ids, field-description strings and target classes stay as they are, so any failure message keeps the same field names.

The signatures are probably compatible, but I still need to check that each `ViewFinder` method I call exists in `Utils` with the same parameter order and the same throwing behaviour. If it does not, required-view errors would change. Once every binder is switched, I should search for any remaining references to `ViewFinder` before deciding whether to delete it. A test should inflate each bound view and assert that every field is non-null and of the right type. It should also confirm that a missing id still throws with the "field 'name'" description. For `ExpandableCardView`, it should check that the title container's click listener still calls `toggle`.